The album-row click handler sets the transition overlay's alpha and pivot through calls like com.c.c.a_2.a and com.c.c.a_2.b. These names say nothing about what they do, so the tap-to-open animation is hard to read and hard to change. The same calls appear across the album, video-album and photo-grid code. We want every one of them written as a plainly named view-property helper, with the animation behaving exactly as it does now.

In the click listener, com.c.c.a_2.a(translateImage, 1.0F) makes the overlay fully opaque before it is given the cover bitmap and background. The single-argument a(view) and b(view) are called just before view.getGlobalVisibleRect(rect), which supplies the translation start values. In that spot they probably reset the pivot to the top-left so the scale grows from the corner. I will confirm this in the helper class itself before relying on it. The two-argument form is clearly an alpha setter, since the same calls appear in FadeOutRunnable and HideAlbumListener with 0 and 1.

I plan to use nineoldandroids' ViewHelper, with setAlpha and explicit setPivotX and setPivotY at 0, rather than wrapping the unclear class in a new helper of my own. The ViewHelper names state their effect, and passing 0.0F makes the corner pivot visible in the code. The same rewrite goes into VideoAlbumItemClickListener, PhotoGridFragment, ShowExpandedImageRunnable, FadeInRunnable, FadeOutRunnable and HideAlbumListener so the calls stay consistent. The com.c.a animator calls stay as they are. A test or manual check should confirm the overlay starts opaque and scales from the row's top-left corner in portrait.